The view binding for the perks referral fragment has fallen out of step with its layout. The referral summary block is exposed only as a bare LinearLayout, so fragment code has no typed way to reach the pending, registered and purchase counters or the loading button inside it. The binding also gives no access to the toolbar, the logo image or the dashed divider next to the SMS row, although the screen code needs all three. Update the binding so it matches the layout: a typed handle for the included summary and fields for the missing views.

Today FragmentPerksReferralBinding exposes lytReferralSummary as a plain LinearLayout. In bind() it looks that view up with ViewBindings.findChildViewById and passes it to the constructor as-is. Everything inside the summary is therefore out of the binding's reach, and a caller would need findViewById on the summary's children. The class also has no fields for toolbar, logoImage or dashedSMS, so the fragment cannot get at the toolbar, the logo, or the dashed separator beside llReferralSMS.

The cause is that the layout has moved on. The summary block is now an include of layout_referral_summary, and the fragment layout has gained a Toolbar, a logo image and a dashed view. The view binding convention for an include that carries an id is to expose the child binding class, not the root view. LayoutReferralSummaryBinding is being introduced alongside this work. It wraps a LinearLayout root and exposes ntPending, ntRegistered and ntPurchase as NumberTextView plus loadingView as LoadingImageButton. So I change the field type to LayoutReferralSummaryBinding. In bind() I look up the include root as a generic View, null-check it, and hand it to LayoutReferralSummaryBinding.bind(). The resulting binding is what goes to the constructor.

I could keep the LinearLayout field and add a second field for the nested binding. That would leave two handles for one subtree and go against how generated bindings normally look, so I replace the type instead. Any caller that used lytReferralSummary as a LinearLayout, for visibility toggles and the like, will stop compiling. Those callers need a look and should move to lytReferralSummary.getRoot(). For the new views I type toolbar as androidx.appcompat.widget.Toolbar, which needs a new import. logoImage is an AppCompatImageView to match the other image fields. dashedSMS is a plain View, because the layout probably uses a bare View with a dashed background.

Order and failure handling both matter. The three new views are appended as the last constructor parameters, after tvMore, and the bind() lookups go after tvMore's, so the existing parameter order is unchanged. Each new lookup follows the same break missingId pattern. If any of them is missing, bind() throws the NullPointerException built from "Missing required view with ID: " and the resource name, the same as for the existing views. The same applies one level down: if the included layout lacks ntPending, ntRegistered, ntPurchase or loadingView, LayoutReferralSummaryBinding.bind() throws from inside the outer bind(). All four are required there.

This is part of a wider resync of bindings with their layouts. slStatus becomes StatusLayout, tableLayout becomes TableLayout, labelProgressBar becomes LabelProgressBar, and the onboarding pager moves from ViewPager2 to ViewPager. The fragment that uses this binding has to be updated to read the summary counters through the nested binding and to set up the toolbar through the new field. Those call sites still need checking. The XML must actually declare the ids toolbar, logoImage and dashedSMS, and an include with id lytReferralSummary, or bind() will fail at runtime.

A test should inflate fragment_perks_referral and call bind(). It should assert that lytReferralSummary is non-null and that its getRoot() is the view with id lytReferralSummary. It should check that each of the four inner views resolves with the expected type. It should also confirm that toolbar, logoImage and dashedSMS resolve to the right views. A negative case, binding a root that lacks one of the new ids, should pin down that the NullPointerException names the missing resource.